The time text binding subclass does not build against its base class. Its executeBindings code writes to the hour digits, hour unit label, minute digits and minute unit label through view field names that the base time text binding probably no longer declares. Neighbouring bindings have the same kind of broken field reference. The subclass should address the four text views by the names the base class actually exposes. Each view must keep receiving the same text, colour, size, bold and visibility updates under the same dirty masks, so the time display looks and updates exactly as before.

Today executeBindings in this subclass checks a set of dirty masks and pushes values to four text views. Hour text goes out under 0x301 and minute text under 0x308. The time font colour (0x340) and time font size (0x302) go to the hour and minute digits. The unit font colour (0x304) and unit font size (0x310) go to the two unit labels. Bold (0x380) goes to all four views, and overOneHour (0x320) sets visibility on the hour digits and hour unit label only. It reaches those views as hourTextView, hourUnitTextView, minuteTextView and minuteUnitTextView. Those identifiers probably no longer match the fields inherited from TimeTextBinding, so the class fails to compile.

The fix is to point every reference at the inherited fields and keep the routing. The mapping I use goes by role. The hour digits become dayView, the hour unit label becomes hourView, the minute digits become minuteView, and the minute unit label becomes secondView. Why the base fields carry these names is unclear, and dayView holding the hour digits reads oddly. Renaming the base fields back to match this class would be the other route. I am not taking it, because other bindings and layouts probably rely on the current names. So I adapt this subclass, the same way the related bindings are being pointed at their real base field names. I keep the existing comments about the hour pair and the shared colours, since the behaviour they describe does not change.

The risk is a mix-up between the digit and unit views. If I swapped them, timeFontColorValue would land on a unit label and unitFontColorValue on a digit. The visibility call must still cover only dayView and hourView, so the minute views are never hidden. The text setters must stay paired, with hourText going to dayView and minuteText to minuteView. Every mask value stays exactly as it is. I still need to check the TimeTextBinding declaration to confirm these four fields exist with these types and are the ones the layout wires up.

A test should bind a view model and assert a few things. Hour text should appear in dayView and minute text in minuteView. The time colour and size should apply to dayView and minuteView, and the unit colour and size to hourView and secondView. Bold should reach all four views. Toggling overOneHour should change visibility only for dayView and hourView. Changing one observable alone should leave the other views untouched.